Many classes import the shared event bus, EventBus2, under the alias EventBusHelper. Searching for bus registrations or posts then misses these call sites, and the alias suggests a separate helper class. Every call site should name EventBus2 directly, with behaviour unchanged.

In this view holder the bus is imported as EventBus2 aliased to EventBusHelper. It is used in three places: register in init, unregister in onRecycle, and register again when a message is bound. The same alias pattern appears in other classes, including view models, custom views with attach and detach pairs, lifecycle observers, singletons, and callbacks that post events. The alias adds nothing. It only hides which class is actually called. The fix is to drop the alias from the import and call EventBus2 by name. An extension or wrapper would keep the indirection I am trying to remove.

This is a pure rename, so the call order has to stay exactly the same: register in init, unregister on recycle, and re-register on bind, which the existing comment says does nothing while the holder is already registered. In every file that uses the alias, the import and its call sites have to change together. A leftover EventBusHelper reference would break the build, so the check is a clean compile, a project-wide search for EventBusHelper that finds nothing, and push events still reaching holders after they are rebound.